The list adapter for centers has sloppy naming that makes it harder to read and maintain. The inflater field is spelled "inflator", and the constructor parameter is given the abbreviation "inflor". The local database handle in both the constructor and the search filter is called "db1", which sits confusingly next to the `db` helper field. In getView, a throwaway final local is kept only to attach a click listener. I want these cleaned up with clear, consistent names and no change in behavior, so the adapter is easier to follow.

CenterAdapter stores a LayoutInflater in a field named inflator. The constructor assigns it from a parameter called inflor. The class also holds a Database helper in `db`. The constructor and getFilter each open a readable SQLiteDatabase into a local called db1 and run their queries on it. In getView, when no view is recycled, the adapter inflates R.layout.center_row. It then stores the itemCheck child in a final local `vw`, sets the adapter itself as that view's click listener, and sets the list_selector background. Nothing is functionally wrong. The names are simply misspelled or unclear, and `db` next to `db1` invites mixing up the helper and the actual database.

I'll rename the field to inflater. The constructor parameter takes the same name, so the assignment has to go through `this.inflater` to avoid shadowing. That is the reason to keep the explicit `this` rather than drop it. The local database handle becomes sqlDB in both places, which makes it clearly different from the `db` helper. The `vw` local exists only to call setOnClickListener, and nothing captures it. I can chain that call directly on findViewById, so the final variable goes away.

This is a pure rename and tidy-up. The queries, the LIKE pattern and its bound arguments, the listener wiring and the background resource all stay as they are. Since the field is private and the parameter name is not part of the signature, other callers of the constructor probably need no change. A quick check that the project still builds and that the list still inflates, filters and responds to checkbox taps is enough.